Tapping a video row while online sometimes opens the player on the wrong video. This is most likely after a tab has reloaded its list. The player should always open the video the user actually tapped. The same problem shows up in the video gallery screen.

Right now the online branch of the click handler builds the PlayerActivity intent with videos.get(position). The rows themselves are bound from items. The existing comment admits this only works if both lists share indices. When a tab reloads, the two lists can probably drift apart: different order, different length, or videos left stale. Then the tap hands the player a different video than the row shows. In the worst case the position is out of range for videos. The fix is to read the extra from items.get(position), the same list the row was drawn from.

I am not trying to keep videos in sync on every reload. That would just preserve a fragile invariant. VideoGalleryAdapter has the same pattern in two click handlers, so those change too. I still need to confirm that items holds the same object type PlayerActivity expects under "videos". A test should reload the list so it differs from videos, tap a row, and assert that the intent carries that row's item.